When the refresh runs before any note ID has been remembered, counting newer pictures fails because the stored note ID is still empty. The refresh should instead count normally in that case, as the connected path does, so the first refresh works.

In RefreshTask, when the cursor's current note ID (column 5) differs from owner.activity.tempNoteId, I call pictureStore.countNewerThan with Long.valueOf(tempNoteId). On the first pass tempNoteId is still null, so Long.valueOf throws. The existing comment already admits this, and the surrounding comment suggests the exception lands in a catch. The result is that newCount is never computed on that pass, and tempNoteId is never updated to currentId on it either.

The connected path already uses -1 for a missing ID, so I pass -1 when tempNoteId is null and keep Long.valueOf otherwise. I prefer that to catching the exception or skipping the count, because it matches the existing convention and lets tempNoteId advance to currentId. A non-numeric, non-null tempNoteId would still throw, but currentId always comes from String.valueOf of a long. A test should check that, with a null tempNoteId, countNewerThan receives -1 and tempNoteId becomes currentId.